When the captured flag is true, this coroutine body opens the flag dialog. That is the wrong behaviour. In that case it should ask the loading view model to load the domain again, so a flagged state leads to a fresh load instead of a dialog. When the flag is false, nothing should happen.

At present, invokeSuspend calls throwOnFailure on the result. Then, only if the flag field is true, it calls showFlagDialog(FlagAction.INSTANCE) on L$0, and it returns Unit. The class comment and the inline comment both describe this as dialog state. What is wanted is for the true branch to trigger a reload of the domain through the loading view model. The natural route is that view model's own sendEvent with the loading action, YumingRequestAction. I reuse its singleton INSTANCE and do not construct a new action. That keeps the coroutine as a plain one-shot dispatch, and the view model's collector handles the actual reload.

The false path stays a no-op, and I reword its comment from "no dialog state changes" to "no event is sent". The class comment changes to match. I should still confirm that L$0's type exposes sendEvent and that YumingRequestAction is the action its collector treats as a reload. A test should check two things: with true, exactly one YumingRequestAction is sent and no dialog opens; with false, nothing is sent.